Event names for the app's event bus are repeated as raw string literals wherever they are posted or observed. The welfare fragment, the welfare and withdrawal activities, and the main activity all type "EVENT_UPDATE_USER_COIN", "EVENT_REWARD_VIDEO_REPORT", "load_reward_ad_video" and similar names by hand. A single typo would silently break the link between sender and receiver, and nothing would catch it at build time. I want each bus event name defined once and referenced from every call site, so a wrong name fails to compile. The events must keep the same names so runtime behaviour does not change.

In this fragment every bus interaction names its event by a literal string. Examples are Bus.post("EVENT_REPORT_NO_REWARD_AD", ...) in the ad-render callback, LiveEventBus.get("EVENT_UPDATE_USER_COIN", Boolean) and LiveEventBus.get("EVENT_REWARD_VIDEO_REPORT", Map) in observe(), two Bus.post("EVENT_NOTIFY_REQ_USER_ACCOUNT", 5) calls, and Bus.post("load_reward_ad_video", adMap) for the red-rain video at position "25". The same strings are also typed in FuLiActivity, TxActivity and NewMainActivity. Because both Bus and LiveEventBus key purely on the string, any mismatch just means a post nobody hears. The names are inconsistent too: most use an upper-case EVENT_ prefix, but the reward-video request is lower-case "load_reward_ad_video". A reader can't tell from a call site that they belong to the same family.

The fix I want is a set of top-level constants in the core.bus package, next to Bus, such as EVENT_UPDATE_USER_COIN and EVENT_LOAD_REWARD_AD_VIDEO. Each screen imports them individually. I could put them on an object or on Bus itself, but top-level constants keep the call sites as short as the old strings and work equally for Bus.post, Bus.observe and raw LiveEventBus.get. Those three calls are mixed across these files. I could also migrate everyone to Bus in the same pass, but that would change behaviour surface along with naming, so I'll leave the LiveEventBus calls as they are. I'm only swapping the key.

The constant values have to equal the current literals exactly, including the lower-case "load_reward_ad_video". Renaming the value would break any receiver I miss. That includes whatever handler actually plays the reward video, which I still need to look at. The constant name can be upper-case while the value stays lower-case. Other event strings also need constants, such as EVENT_TIME_RED_SHOW_DIALOG and EVENT_VIDEO_CIRCLE_PROGRESS in the main activity, so the new definitions file should cover every name the project posts or observes. It should not be limited to the ones in this fragment.

The same replacement has to happen in FuLiActivity, TxActivity, NewMainActivity and the remaining files, on both posting and observing sides. Otherwise the point of a compile-time check is lost. I'll grep for each literal afterwards to make sure none remain outside the definitions. The comment in this fragment that says whatever handles "load_reward_ad_video" is what plays the red-rain video should now refer to the constant, so it stays accurate.

Edge cases are few, since behaviour is meant to be identical. The payload types are unchanged: Boolean for the coin update, Int for the account request, Map for the reports. The adSourceType filtering in the report observer stays as it is, including how it stringifies a missing key to "null". The value 5 posted for account refresh is untouched. Imports must not collide with any local names.

A test should pin the string value of each constant to its current literal, so nobody later "fixes" the casing and silently disconnects a listener. A round-trip check would also help: post through the constant, observe through the constant, and assert delivery. For this fragment, the coin-update observer should still refresh tvGold and tvMoney when the event fires.